When the icon-pack list finishes loading in the settings screen, the result never makes it into the settings state. The code that should store it cannot name just the one field it wants. The copy helper for LauncherSetupState requires every one of its dozens of values on every call. The one caller that tries to change a single field by name therefore does not compile, and it also targets the wrong field. The helper should let a caller name only the values it is changing and keep everything else from the current state, so single-field updates are short and correct.

The LauncherSetupState.copy extension near the end of MainActivity takes a long list of parameters: the page, gesture, wallpaper, icon pack, badge, search, glass, list icon and dock settings. None of them has a default. It forwards all of them, with the receiver, to the LauncherSetupState.copy(this, …) form. Its doc comment says separateLandscapeLayout is not among its arguments and is always kept from the receiver. That design suits buildSettingsState, which passes every value in order. It does not suit a caller that wants to change one thing.

That caller exists. In ActivityPagerCoroutine, branch 1 loads the icon packs on a background context and assigns `activity.panelConfig.copy(pagesMode = list)` to isThemeState. With every parameter required, a call that names only one argument cannot resolve. It is also aimed at the wrong parameter: pagesMode is a Boolean, and the loaded value is a List. What that branch means is to replace iconPacks and leave the rest of the state alone.

I considered giving that caller its own single-purpose helper, or having it spell out all the other values taken from panelConfig. The first adds a new function for every field anyone later wants to change alone. The second produces a call dozens of arguments long that silently goes wrong whenever a parameter is added or reordered. The usual Kotlin approach fits better: give every parameter a default of the receiver's own property. An extension function's default expressions may refer to `this`, so `pagesMode: Boolean = this.pagesMode` and the others read the state being copied. Then `copy(iconPacks = list)` changes only iconPacks, and the positional call in buildSettingsState behaves as before, because explicit arguments override defaults. I will extend the doc comment to say this.

Some details need checking. Each default assumes LauncherSetupState exposes a property with exactly the parameter's name and type, for example badgeWallpaperColors as List<*>? and iconPackBlackBorderStrength as Float. I still need to confirm those names against the class. separateLandscapeLayout stays outside the parameter list and is still taken from the receiver, which matches the existing comment. If LauncherSetupState had a member copy with a matching signature, the member would win over this extension. The existing LauncherSetupState.copy(this, …) call suggests the class provides that form itself rather than a member copy, but it deserves a look. Since the extension is top level in com.solrovik.liqlauncher.settings, a caller in another package needs an explicit import of it.

In that caller I will change the argument to iconPacks = list and add the import. The same file has other pieces to update at the same time. The gj.R calls become a withContext wrapper for these compiled suspend blocks. readHomeLayout now comes from HomeLayoutRenderer. The palette-loading branch switches the depth toggle on once the palettes are in. None of that touches this helper's contract.

A test should copy a populated LauncherSetupState with only iconPacks named. It should check that iconPacks is the new list and that every other field matches the source, including separateLandscapeLayout. A second check should call the helper positionally with all values, the way buildSettingsState does, and confirm that every given value lands in the result while separateLandscapeLayout is still carried over.